The login-on-home-screen flow needs to hold up in a few everyday cases. Passwords that contain a comma should work, even though the saved login info is kept as comma-separated text. If a new home screen opens while the login dialog is still up, the user should still be able to finish logging in from that dialog. After a QR login, the home screen should not write the user's saved login details, such as the member number, to the device log. The login tests should cover all of this. They should also share the app's common launch setup instead of keeping their own copy.

The login tests carry their own launch routine. It calls App.api(), clears the "system" section of appConfig.joConfig, and builds Landing from the launcher intent. It then polls up to 500 times, 10 ms apart, until Landing's thread has rebuilt that section. Next it puts login_type and tool_bar_have_log_out into the main config, and only then drives the activity to visible. Other tests now need the same thing: a launch whose config is changed after Landing builds it. So the routine belongs in App as launch taking a Configure callback. The login test's launch becomes a single call that sets the same two keys, and its imports of Context, Robolectric, RuntimeEnvironment and ActivityController go away.

The password test currently types only "neuro2027" into the password field. That leaves two gaps. First, the account field is never filled. Second, nothing shows what happens to a comma, even though getLoginInfo returns comma-joined text like "Dr.,Alex,NM27-0001". I am switching to a full account plus the password "neuro,2027". A comma in the password is the likeliest thing to be split wrongly, so it needs to reach the server intact and still end in a login. Before typing, the test also opens a fresh MainActivity while the dialog is still showing. That models a home screen being recreated and asking for login again. The original dialog must keep working and close after a successful login, rather than being lost or left stuck. Whether MainActivity guards against stacking a second dialog still needs a look in its code.

For the QR path, the test already checks that the login activity finishes, that the user is marked logged in, and that the stored info is correct. Then it opens MainActivity again. MainActivity probably logs what it reads from preferences. The test collects the logs tagged "MainActivity" from ShadowLog and asserts that none of them contains "NM27-0001". That pins down the outcome: the member number never reaches the log under the "MainActivity" tag. It does this without fixing the exact wording of any log line that stays.

What else has to change: MainActivity's logging of the stored login, and whichever code reads the login fields, so that a comma password survives. Both need reviewing in the app sources. The tests should stay focused on visible results: the dialog closes, the login flag is set, the stored info matches, and the log stays clean.